The login and pay entry points report errors with bare integers such as -110, -111 and -112, and they build provider class names from string literals that are copied between modules. A caller who wants to react to "provider not found" or "activity was null" has to hard-code magic numbers and hope they stay in step across login, pay and the WeChat providers. I want these error codes and naming pieces to live in one shared place so callers and modules refer to the same named values. The codes delivered to callbacks should keep their meaning, and provider lookup should keep working exactly as before.

Right now `LoginManager` builds the provider class name from the literal "com.elremex.login.", the lowercased login type, a "." separator, the camel-cased type and the suffix "LoginProvider", then loads it reflectively. `login` reports -111 when the activity is null, -112 when the param or its login type is null, and -110 when no provider can be obtained. The comment above the reflection block also names -110 directly. `PayManager` repeats the same pattern with "com.elremex.pay." and "PayProvider", and the WeChat providers use their own raw numbers, such as -109 for the app not being installed.

The problem is duplication, not behaviour. The same numbers and name fragments are scattered across modules, so a caller has no single place to look them up. I plan to use named codes from a shared `EasyCode` class and name fragments from `EasyConstant`, both in the base package, and switch `LoginManager` and `PayManager` over together so the two managers stay in step. One alternative is a private constant per manager, but that keeps the duplication and still gives callers nothing to reference.

The constants have to reproduce the old strings exactly: the login prefix must still end with a dot, the point constant must be ".", and the login suffix must be "LoginProvider". Otherwise `Class.forName` fails quietly, the three caught reflection exceptions are only logged, and every login collapses into the provider-not-exist error. The comment should name `ERROR_PROVIDER_NOT_EXIST` rather than -110. Whether the new codes keep the old values of -110, -111 and -112 needs checking against `EasyCode`, because external callers may compare against the raw numbers. While I'm here, `getLoginProvider` can return the map lookup directly; that doesn't change its result.

A test should pin down that the resolved class name for a known login type is the same string as before. It should also check that `login` with a null activity, with a null param, with a null type, and with an unknown type delivers `ERROR_CONTEXT_IS_NULL`, `ERROR_PARAMS_WRONG`, `ERROR_PARAMS_WRONG` and `ERROR_PROVIDER_NOT_EXIST` respectively. A null callback should still not throw.